The formatted price has a dollar sign that is supposed to be drawn in its own typeface and at a smaller relative size than the digits. Today it renders exactly like the rest of the price. The dollar sign should get the custom typeface and reduced size so prices look as designed.

This method builds a SpannableStringBuilder called style. It puts dollarSign at index 0 and priceInCents at the end, then attaches a CalligraphyTypefaceSpan and a RelativeSizeSpan. Both spans currently start and end at style.length(), so they are zero-length spans sitting after the last character. With SPAN_EXCLUSIVE_EXCLUSIVE, nothing is ever inside them, so neither the typeface nor dollarSignPercentSize has any visible effect. The obvious intent is to style the currency symbol.

The fix is to set both spans from 0 to dollarSign.length(). That range is right because the dollar sign was inserted at index 0. Using the sign's length rather than a hardcoded 1 still works if the symbol is longer than one character. Keeping EXCLUSIVE_EXCLUSIVE is fine because nothing is inserted after the spans are set. One edge case: if dollarSign is empty the spans become zero-length again, which is harmless. A test should check that getSpans over the result returns both span types covering exactly [0, dollarSign.length()) and that they do not reach the price digits.